In the invite-friends list, every contact shows the placeholder image, even when the contact has a photo on the device. The list should show each contact's own thumbnail photo. The placeholder should appear only while loading, or when a contact has no photo.

Right now the adapter hands Glide the whole Contact object as the model. Glide has no loader for that type, so the request fails and the error placeholder is drawn every time. The root cause is upstream. Contact only carries a display name and the visible-group flag, and RxContacts never asks the contacts provider for a photo. So there is nothing meaningful for Glide to load. Rather than teach Glide a custom ModelLoader for Contact, I'll read PHOTO_THUMBNAIL_URI in RxContacts' projection. I'll carry it through a new constructor argument and a getter on Contact, and pass that string to Glide, which handles content URIs natively.

That column is often null for contacts without a photo. Glide treats a null model as a failure and shows the error drawable, so the existing placeholder/error options cover that case without extra checks. Every call site of the Contact constructor needs updating. The test should give one contact a real image file and leave another without a photo. It should then check that the first ImageView ends up with a bitmap rather than the placeholder, and the second keeps the placeholder.